The base view contract now exposes the hosting activity through a getViewActivity() function rather than a viewActivity property. Presenters such as RewardPresenter still use the property form, so they no longer compile. They need to call the function, with their behaviour left as it is.

RewardPresenter reads the activity twice through view?.viewActivity. The first read happens when rewardPosition is null, where it is passed to RewardAdapter.getData to reload the data. The second happens after the reward is shown and recorded with setLastReward, where it is passed to RateUs.initCheckUseReward. Views like ForgotPasswordActivity, RegionSelectFragment and DeleteAccountConfirmFragment now override a getViewActivity() function. That means the contract probably declares a function, and Kotlin property syntax stops resolving against it. I could add a viewActivity property somewhere as a bridge. That would leave two ways to reach the same thing, so I'd rather change each call site to view?.getViewActivity().

The safe call stays. A detached view still passes null, just as before. The other presenters need the same edit: RateUs, History, CardViews, ChangePassword, Maintenance, ForgotPassword, RegionSelect, Register, Message, HistoryTransaction and Logout. A test here should confirm two paths. A null position should still trigger getData with the view's activity. A valid position should call setReward and record the last reward before the rate-us check runs.